The price display in the live "select promotion products" list uses a nested empty-check and then a greater-than-zero check, with the GONE branch written twice. I want it flattened into one condition so it reads like the other price adapters, with no change to what users see.

In `LiveSelectPromotionProductsAdapter` the binder first checks `TextUtils.isEmpty(price)`. If the price isn't empty, it parses it with `Float.parseFloat` into `price_f` and shows `id_tv_price_spp` with "￥" plus the raw string when the value is above zero. Otherwise it hides the view. An empty price hides it through a second, identical else branch. The duplicate GONE path is only noise, and the same shape appears in several sibling adapters that I'm tidying the same way.

I'll merge the two checks into one `&&` condition. Short-circuiting means `parseFloat` still only runs on a non-empty string, so the single else covers both empty and non-positive prices. Behaviour is unchanged. "0" or "0.00" still hides the price, and a non-numeric string still throws from `parseFloat` just as before. I'm deliberately not adding a try/catch, because that would be a behaviour change. A test should cover four cases: empty (hidden), "0" (hidden), "12.5" (visible as "￥12.5"), and a recycled row going from priced to free, which must end up GONE.